The HTML viewing panel has a few single-use locals that add noise without adding meaning: a holder for the "file:" prefix, a viewport variable, a temporary File, and a Container used only to repaint. They also force the Container and JViewport imports. Please tidy these up so the panel reads more directly. Loading, scrolling, path handling and hyperlink cursor behaviour must stay exactly as they are. The file chooser code in the viewer pane has a similar redundant parenthesisation worth cleaning at the same time.

Right now HtmlPanel builds its URL by keeping "file:" in a local w and concatenating it with the path unless the string starts with "jar:". It fetches the scroller's JViewport into vp just to add the editor pane. In the path-normalising code it creates a File tmpF only to read getAbsolutePath. In the hyperlink handler it stores html.getParent() in a Container only to call repaint. None of these names is used again, so each one only makes the reader hunt for a second use that does not exist.

My plan is to inline each: use the "file:" literal directly in the URL constructor, chain scroller.getViewport().add(html), write f = new File(f).getAbsolutePath(), and call html.getParent().repaint(). After that the Container and JViewport imports have no users and should go. I am keeping the surrounding logic untouched: the jar: check, the MalformedURLException handling, setPage, the listener registration and the cursor restore all stay as they are. The evaluation order and null behaviour do not change either. If getParent() returned null before, the old code already failed at parent.repaint(), so inlining adds no new failure. In ViewerPane I drop the extra parentheses around fc.getSelectedFile() for the same reason.

Because this is pure refactoring, a test should pin down that a plain path still loads as a file: URL and a jar: string loads unchanged. It should also check that the absolute-path option still resolves relative paths, and that the panel still scrolls.